Our Robolectric tests read the latest toast through several near-identical helpers scattered across test classes, and they disagree on what they return. One looks only at the texts inside the toast's custom view. Another returns the plain toast text when there is no custom view. A third prefers the plain text and falls back to the view. Some tests even borrow another test class's helper. Every test should read toasts the same way, so that one correct behaviour covers both plain toasts and the app's own view-based toasts, whichever screen raised them.

Right now OrderBottomBtnViewTest.lastToast idles the main looper and joins Backend.visibleTexts of the latest toast's view. It never looks at the toast's plain text. DetailPage.lastToast also idles the looper, but it prefers ShadowToast.getTextOfLatestToast when that text is non-empty and only then falls back to the view. MineApp.toast doesn't idle the looper at all. It returns the plain text when the toast has no view and the view texts otherwise. LoginActivityTest calls an unqualified lastToast that probably comes from a static import or a local copy; that needs checking. GlzUpdateAddressActivityTest reaches into OrderBottomBtnViewTest for its helper. So depending on which helper a test uses, the same toast can read differently. The view-only variant would also hit a null view on a toast made with makeText, which has no custom view under Robolectric.

I'm putting one version in Backend, because every test already depends on it and visibleTexts lives there. I'm not promoting one of the existing test-class helpers, since that would keep test classes coupled to each other. The shared version idles the main looper first and returns null when there is no toast. It returns the plain text when that text is non-empty or the toast has no view, which avoids passing a null view to visibleTexts. Otherwise it joins the visible texts of the view with spaces. Then I delete the three old helpers, drop the now-unused Toast, ShadowToast and ShadowLooper imports, and point every caller at Backend.lastToast.

Checks that should pin this down:
- A plain makeText toast reads back exactly its text.
- A custom-view toast reads back its visible texts joined by spaces.
- The result is null when no toast has been shown.
- The existing assertions in the login, order, address and password tests still pass unchanged against the shared helper.